The asset sale screen has several faults that crash it or show wrong data. Typing non-numeric text into the received amount crashes the totals. Scanning a barcode finds the asset but does not show it. The tax lookup checks a different asset position for the serial-tracked asset than totals and save do. Printing a sale with no serials attached crashes. Picking a second customer lists the first customer's serials too, and a failed history load followed by a successful one closes the screen. The screen should handle all of these without crashing and show only the current customer's serials.

Today the totals code parses receivedAmountEdit with Double.parseDouble whenever the text is not blank, and nothing catches the result. A stray character or a lone decimal point throws NumberFormatException and takes down the fragment. I want bad input to count as 0, so the subtotal and total go to zero instead of crashing. The comment above that parse says it throws, and it has to be updated to match.

selectAssetByBarcode matches by barcode ignoring case, and on duplicates the last match wins. It only sets selectedAssetIndex, so the user sees nothing change after a scan. The simplest fix is to route a match through the same path as a tap in the asset list, onProductClick(selectedAssetIndex), and only when a match was found, leaving both "not available" toasts as they are. Writing a separate redraw path would repeat that logic and could drift from it.

In the product-selection code, the serial branch tests selectedAssetIndex == 2, while its own comment says updateTotals and save treat index 1 as the serial-tracked asset. So the tax percentage is read from serialList for the wrong asset. I am changing it to 1 so all three places agree, and updating the comment. The branch still only pulls the tax percentage out.

On print, assetDto.getSaleSerial() and getUnsaleSerials() return null when no serials were attached, and calling size() on them throws. A null check before each size() skips the mapping loops cleanly. The comment that says size would throw needs rewording.

The history callback has two linked bugs. On failure it sets usedSerialList and coolerSerialList to null. A later successful load then hits the null guard and calls onBackPressed, so the user gets thrown off the screen. On success it also appends historySerialList to both lists without clearing them, so a second customer's serials pile up after the first customer's. I could add null guards everywhere these lists are used. Keeping them non-null is cleaner. On failure I will assign fresh empty lists and clear retrievedSerialList. On success I will first reset historySerialList, clear the used, cooler and retrieved lists, and refresh both adapters before rebuilding from the new history. I am keeping the existing null guard as a safety net, with its comment reworded, because it no longer fires on this path. I still need to confirm that retrievedSerialList is always initialised before this callback runs. I also need to check that clearing it here matches what save expects, since it probably holds serials the user picked for the previous customer. The misleading comments about nulling and appending need rewriting to match the new behaviour.

Tests should cover these cases. Received text like "abc" gives a subtotal of 0, and "50" with quantity 3 still gives 150. A barcode scan that matches shows the asset, and a miss shows the toast. Selecting customer A and then customer B leaves only B's serials in the used and cooler lists. A failed history load followed by a successful one keeps the screen open and fills the lists. Printing a saved sale with null serial lists does not crash. Choosing the asset at index 1 takes its tax from the serial list.